The configuration wizard's list rows need to show their text: names, selected-item labels and property values. Today the ListMapper helpers these rows call exist only for colour work, so there is nothing that renders a row's text into the composer. The wizard's lists should show this text.

ListMapper today holds only small static helpers such as withAlpha. The wizard's new row and slot lambdas, and the view model's list code, call into ListMapper from Java-style call sites with a composer and a changed flag. They need plain text emitters there. Every emitter should cast the composer to Uo and emit a "text" node with a null third argument, the same way q80.h does. For a nullable string, h falls back to an empty string rather than skipping. The emitText helper elsewhere skips empty text, which is different behaviour, so I keep h's fallback explicit. propertyText and selectedItemText take a leading scope argument. It is probably the lazy item scope, and they ignore it.

I keep these as @JvmStatic functions on the existing object so static call sites resolve without a new holder. A test should check that each helper emits exactly one "text" node with the given string, and that h with null emits "".